The click listener that opens user profiles has a misspelled field and parameter, "positon", in its field, its three-argument constructor, its setToProfile method and its comments. Other names are confusing too: a cast avatar view is held in a variable called userId, and setContext's parameter shadows the mContext field. This makes the class harder to read and search. Please fix the spelling and make the names say what they hold. Behaviour must not change: the same profile screen opens with the same user and position.

This listener builds a User from the clicked view. An avatar view supplies login id and user name, and a TextView supplies them from its tag or its text. It then calls showProfileActivity with the stored position when toProfile is set, and otherwise calls showMyProfileActivity. The stored index is spelled "positon" everywhere in the class: the private field, the constructor and setToProfile parameters, the assignments, the call site and two comments. Searching for "position" misses all of it. In onClick, the cast CircleAvatarImageView is named userId, so the call reads as userId.getUserId(), which suggests the variable is an id rather than a view. setContext takes a parameter named mContext, which hides the field and only works because of the explicit this.

I am doing a pure rename, not touching the logic. The field is private, so renaming it stays inside the class. The parameter names on the public constructor and setToProfile are not part of Java call signatures, so callers elsewhere should not need changes. Even so, a quick search for "positon" across the project is worth doing in case the misspelling was copied into other places. I am renaming the avatar variable to avatarView and setContext's parameter to context, which matches the first constructor.

Nothing in the control flow changes, so the edge cases stay as they are. Views other than an avatar or a TextView still produce an empty User, and position still reaches only the toProfile path. A test should check that a listener built with toProfile true and a given position passes that exact position to showProfileActivity, and that the default constructor still routes to showMyProfileActivity.